Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. This happens in the Utils helpers for username, pending scores and the unique id, in the rater and ad counter helpers, and in the first-run check in MainActivity. The value is correct, but a reader has to know that 0 happens to mean private mode, and lint tools flag the magic number. I want every call to state the private mode by name. Stored data, file names and behaviour must stay exactly as they are, so existing users keep their prefs.

Each method in Utils opens the same preferences file with `ctx.getSharedPreferences(TAPME_UNIQUE_ID, 0)`. That covers storeUsername, getUsername, mustSendUsername, isUsernameMustBeSent, addScoreToSend, the method that builds the List<Score>, removeScoresToSend and tapmeUniqueId. The second argument is the mode flag, and 0 is numerically the same as Context.MODE_PRIVATE. So the file is already created private to the app. The problem is readability only: the literal hides intent. A future edit could also swap in some other integer without anyone noticing that it changes who can read the file.

The fix is to replace the literal with Context.MODE_PRIVATE at each call. Because the constant's value is 0, the resulting file, its name and the keys inside it are unchanged. Existing installs read back the same username, pending scores string and unique id after an update. I considered pulling the repeated `getSharedPreferences(TAPME_UNIQUE_ID, ...)` into one private helper in Utils, since the pattern repeats eight times. That would be a larger refactor, though, and it wouldn't carry over to the other classes. Keeping the call sites as they are and only naming the mode keeps the change mechanical and easy to review.

Other places follow the same pattern and need the same treatment so the codebase is consistent. AppRater uses TAPME_RATER in onStart and showRateDialogIfNeeded. UtilAds uses TAPME_ADS in init, incCounter and mustBeDisplayed. MainActivity reads "localPreferences". MainActivity is an Activity, so it can use the inherited MODE_PRIVATE directly, while the static helpers need the Context qualifier. I should also search the project for any remaining getSharedPreferences or openFileOutput calls that still pass 0 and update them too.

There are few edge cases because the value doesn't change. The synchronized addScoreToSend and the lazy caching of uniqueID in tapmeUniqueId stay as they are, and the commit() calls are untouched. I'm deliberately not switching commit() to apply() or changing any keys here. Mixing behavioural changes into a readability pass would make any regression harder to trace.

A test should confirm that values written before and after use the same file. Writing a username, score or counter and reading it back through the helpers should return the same data. A unique id generated once should remain stable across calls. A lint run should no longer report a raw mode literal on these calls.